When a gallery photo entry is an empty string, sharing it should do nothing. Both the long-press menu on the index screen and the Share action in the photo viewer should handle this quietly. Today the empty check compares strings by reference, so an empty entry that is a distinct string object gets past it. The app then builds a share for a directory-like path, or crashes while working out a file extension. The menu action should still count as handled and should start no activity.

Both activities check for an empty entry in `Gallery97889_photo_files` with `!= ""`. `Gallery97889` does it in the context-menu path and `Gallery97889_Content.getPhotoPath` does it in the viewer. That is a reference comparison, so it only catches the interned literal. An empty string that arrives as a separate object passes the check, and the code builds a path ending in the gallery folder. Further along, `fileName.substring(fileName.lastIndexOf("."))` throws when the last segment has no dot. In the viewer, `startActivity(createShareIntent(...))` would be handed null if the intent builder bails out. The asset provider also calls `substring(1)` on a path that may be null or empty.

I'll switch both checks to `"".equals(...)` rather than trimming or checking length in more places. The empty-string sentinel is already the convention, and value equality is the smallest fix that makes it work. I'll also guard extension parsing with a contains-dot check that falls back to ".jpg". I'll skip `startActivity` when the share intent is null and have the provider treat an empty path as not found. The share flow still needs a look to confirm it actually returns null for an empty path.

The test has to reproduce the reference-equality trap. So I'll wrap the activities' `Resources` and replace the first entry of the photo array with `new String()`, which a literal would not do. For each activity the test should show that the menu item reports handled and that no activity is started. On the index side that is `onContextItemSelected` with the share item at position 0, and on the viewer side it is `R.id.share`.